The game screen tests are pinned to fixed calendar days. Games run 2027-01-18 to 2027-01-31, and they depend on the seeded campaign 701 being open from 2026-12-01 to 2027-01-31. As real time moves on, today will fall inside the game period, where the app locks slots, and later every date will be in the past. The tests will then start failing for reasons unrelated to the code under test. The start, change and status tests should keep passing on any day they are run, with the campaign still covering the game dates.

At the moment the shared game test base hard-codes everything. The running game it stores has startDate 20270118 and endDate 20270131. The subclasses pick those same days through the date picker with zero-based month arguments like 2027, 0, 18. The campaign check expects the literal text "有效期:2026-12-1至2027-1-31", which matches the seeded campaign 701. All of this is correct only as long as today is well before 2027-01-18. Once today lies inside the game period, the app probably locks the prize slots, as the class comment will note. After 2027-01-31 the dates are simply in the past. Either way the suite starts failing even though nothing in the app has changed.

Rather than moving the literals further out, which only delays the same failure, I want dates computed from today. START is the Monday on or after today plus seven days. That puts it at least a week ahead, so today can never be inside the period, and it keeps it a Monday, which the 周一,周三 cycle and the "a Monday" comments in the start test rely on. END is START plus thirteen days, so the game covers two full weeks, Monday through Sunday. Injecting a fixed clock into the app would be neater in theory. But the screens read the current date themselves, so that would mean touching production code just for tests.

The campaign also has to move with the dates, since its window presumably decides whether it is offered for these days. I'll rewrite 701's startDate and endDate in the server store before each test. The new window runs from the first day of START's month to the last day of END's month. That covers the case where the two weeks cross a month or year boundary. It also keeps the shown validity text predictable, so the assertion can format both ends with the pattern yyyy-M-d, matching the unpadded form the list displays today. The server stores days as yyyyMMdd numbers, so a small helper formats a LocalDate with BASIC_ISO_DATE and parses it as a long. Tests can use the same helper to compare stored values.

The date picker helper should take a LocalDate instead of year, month and day. The month handed to onDayOfMonthSelected stays zero-based, so I pass getMonthValue() minus one. That is the one conversion easy to get wrong. The start, change and status tests then switch their literal "2027-01-18" and "2027-01-31" checks to START.toString() and END.toString(), since the screens show ISO dates. Their stored-value checks switch to number(START) and number(END). The short range in the validation test becomes START plus one day, a Tuesday. Choosing only 周五 there still finds no matching day, so the same refusal message holds.

The constants are static and computed once when the class loads. A run that crosses midnight would shift nothing that matters, because START stays at least six days ahead. The @Before on the base class runs before each subclass's own setup and test. So the campaign is already adjusted when storeRunningGame or the pickers use it, assuming the store is reset per test.

Nearby, the close-game failure test should also pin that the dialog it checks is the loading dialog and that it is hidden. That goes with the presenter hiding the loading on error. The cold-start table check should wait for the tables rather than assert at once. What the tests need to pin down is that stored game dates, shown dates and the shown campaign validity all follow the computed days, whichever day the suite runs.